The scan screen drives its QR scanner view through calls with single-letter names such as c(), h(), l(), o(), m(), k(), n(), g() and a(path). Nobody can tell from reading the screen which call turns the flashlight on, starts the camera or decodes a gallery image, so the flash toggle, scanning, gallery decoding and lifecycle cleanup are hard to review or change. The scan screen should call the scanner through readable operations for flashlight, camera, spotting, decoding and teardown. What the user sees and how it behaves should not change.

Today ScanActivity calls zxingView through names that say nothing about what they do. The flash button calls c() when flashOn is true and h() when it is false, swapping the icon each time. startScanning calls l(). onScanQRCodeSuccess and stopScanning both call o(). onActivityResult calls m() for every result, whatever its code, and then calls a(path) only when the result is RESULT_OK for request 10002 and the first picked image has a non-null path. onGranted calls k() and then m(). onStop calls n() and onDestroy calls g(), both before the matching super call. Why the names are single letters is unclear. Reading the call sites, though, makes each one's role plain.

I plan to replace each call with the descriptive method on the QR scanner view that does the same job, one for one. c() and h() become closeFlashlight and openFlashlight. l() becomes startSpot, o() becomes stopSpot, and m() becomes startSpotAndShowRect. k() and n() become startCamera and stopCamera, a(path) becomes decodeQRCode(path), and g() becomes onDestroy. I am keeping the control flow exactly as it is: the flashOn branches, the unconditional restart in onActivityResult ahead of the gallery check, and teardown before super. Renaming is the whole job. If I reordered or guarded any of these calls, a behaviour change would hide inside a readability fix.

The risk is that a letter does not map to what I think it does. I still need to check that the QRCodeView in use really exposes these named methods with these signatures, and that nothing else in the project calls the letter names. Other files change alongside this one, including a new BaseActivity that provides the status bar, toolbar, loading dialog and activity stack handling. ScanActivity extends BaseActivity, so I should make sure it still builds against that class.

A test or manual check should pin down these behaviours. Tapping flash alternates the light and the icon. A successful scan stops spotting before handleScanResult runs. Returning from the gallery with a picked image decodes that path. Any returned result restarts spotting. Granting permission starts the camera and spotting. onStop stops the camera, and onDestroy releases the view before super.onDestroy.